The contracts in the online course module disagree with the types that callers and presenters actually use. The view callbacks ask for MutableList even though nothing downstream mutates the list it is handed, so presenters have to declare mutable response types only to satisfy the signature. The presenter methods accept nullable String ids, keywords and authentication values that are never meant to be absent. I want the OnlineMainContract signatures to describe the real data: read-only lists in the success callbacks and non-null strings for the request parameters. Nullability and mutability mistakes should then show up at compile time instead of at runtime.

Today OnlineMainContract's View declares getOnlineNewCourseSuccess and getOnlineShopDetailSuccess with MutableList parameters. The Presenter takes String? for shopID/shopId, categoryId, authentication and keywords in getOnlineShopDetail, getOnlineShopCategories, getOnlineShopCourse, getOnlinePopularCourseByID, getOnlineFreeCourseByID, getOnlineListCourse and getOnlineSearchList. The mutable list types make every presenter subscribe with BaseResponseBean<MutableList<...>>. The nullable strings let callers pass null into request building, where it probably ends up as "null" in a signature string or query instead of failing early.

The wider effort across the project is to let contracts state intent: List where the receiver only reads, and non-null where a value is required. OnlineCourseDetailPresenter is moving to subscribe with List<OnlineCourseBean>, and the search and company contracts are moving to List in the same way. I am bringing this contract into line. I am not going to pick one blanket rule such as "everything nullable" or "everything mutable". ComPhotoContract, for example, is moving comid and comename to nullable because those really can be missing. The type should follow the data. For this contract the ids and keywords are always required.

Widening a callback from MutableList to List is source-compatible for implementers only if they update their override signatures, and any view that relied on mutating the received list has to copy it first. I still need to check the online views for calls like add or clear on the parameter. Tightening String? to String breaks callers that pass nullable values. Each call site in the online activities and fragments needs a look: it either gets a non-null value, an explicit default, or an early return. Presenter implementations also need their override signatures updated, and their subscriber generics can drop MutableList. The `random` parameters were already non-null and stay that way.

A test should pin down two things. A presenter calls the view with a plain List from the response. Each Presenter method compiles only with non-null ids. Behaviourally, I'd check that a request built from a given categoryId, shopId and keywords contains exactly those values, with no literal "null".